Some local names in the gallery activity mislead or are misspelled. The static `MivorioActivity.AdSettingsChecker` instance is called `navHelper` even though it checks ad settings. The file-name counter in `uniqueFileUri` is spelled `numer`. Readers can misjudge what this code does, so both should be renamed to say what they hold, with behaviour unchanged.

The static field holding the `MivorioActivity.AdSettingsChecker` is named `navHelper`. Its only use here is in `isMenuEnabled`, which asks it `isEnabled(this, "none")`. A navigation-sounding name on an ad-settings checker is misleading, so I'll call it `adSettings`. In `uniqueFileUri`, the counter appended to the base file name until a free `File` is found is spelled `numer`. I'll correct it to `number`. The loop logic, the suffix format and the returned "file://" string all stay as they are.

This is purely a rename, so renaming in place is all it needs. The field is private, so no outside file can reference it, and the counter is local. I'll still search the whole class for any other use of `navHelper` I might miss. The sibling content activity is getting similar naming fixes at the same time. No behaviour changes, so there is nothing new to pin in a test. Existing checks on menu enabling and unique file naming should still pass unchanged.